The search-mode test in SearchJobTest can race with the config request's answer. It waits for the config request's answer and then sets its own config with the new search mode. The real answer can still overwrite that config afterwards, so the test can run with the wrong config. It should wait until the answer has fully landed.

Right now the test waits only for ConfigUtil.INSTANCE.getLoaded() to become TRUE. Loaded is reset when the config is asked for, so that check already rules out a config left behind by an earlier test in the same JVM. The problem is ordering. The answer sets loaded before it sets the config, and then it has the main thread save the config through SaveRemoteCache. So loaded can be true while the served config is still on its way. Once it arrives, it replaces the one the test builds with search_mode_new set to 1.

SaveRemoteCache stamps lastRemoteTick, and that is the last thing the answer does. My plan is to reset lastRemoteTick to 0 at the start of the test and wait for loaded to be TRUE and lastRemoteTick to be non-zero. I'm relying on this test's main thread not having run yet, so no save can slip in before my reset. A stamp left by an earlier test also can't satisfy the wait. The test should pin down that the config it sets is the one the search page actually sees.